Connecting to a BI server whose certificate carries no subject alternative names fails: the hostname check never considers the certificate's common name. Such a certificate should be accepted when its common name matches the host being contacted, so servers with simple keytool-made certificates work.

The hostname verifier takes the first peer certificate and loops over getSubjectAlternativeNames(), checking each entry's value with validateHostname. Only after that does it split the subject DN and compare the CN pair. getSubjectAlternativeNames() returns null when the certificate has no alternative-name extension, and iterating over null throws a NullPointerException. The common-name fallback is therefore never reached. Whatever the surrounding catch does with that exception, the verifier never returns true for such a certificate, even though the fallback exists for exactly this case.

The fix is to guard the loop with a null check so that a certificate without the extension goes straight to the DN comparison. I could store the list in a local instead of calling the method twice, but the call is cheap and the guarded loop keeps the existing structure. The DN parsing itself stays as it is. A test should build a real certificate with keytool, using only CN=bi.example.com and no alternative names. It should hand that certificate to certHostnameVerifier through a proxied SSLSession and assert that verify returns true for bi.example.com.